The step-six choice screen of the third onboarding flow still points at an older preferences holder, view model, base fragment and view-utility package. It needs to use the current ones so it builds again. It should also share one activity-level view model with the step-seven screen, so cached choice lists and selections carry over between the two. The NewToJournaling behaviour must stay the same: a missing key still counts as new to journaling.

Ftue3FragmentSix extends BaseFtueFragment and gets Ftue3ViewModel through activityViewModels. It reads the NewToJournaling flag through AppPreferencesHolder.getInstance(), with a default of true. That flag picks the title and the choice list. The list is built on first use and then reused, and it lives in the activity-scoped view model. The sibling screens in this package are moving onto the current types. Ftue3FragmentSeven now extends BaseFragment and uses FtueViewModel. The preference reads elsewhere now go through AppPreferences.getInstance(). If this screen is left alone, it refers to types the rest of the flow no longer uses.

The view model type matters most. activityViewModels hands out one instance per class, so six and seven must ask for the same class. If they ask for different classes, the cached lists and the selections end up in separate objects, and step seven would not see what step six set up. So I switch this screen to FtueViewModel, the same class Seven now uses. I also move it to BaseFragment to match Seven. I still need to check that nothing in this fragment relied on behaviour that only the old base class provided. The back button already calls findNavController().popBackStack() here, so that part does not depend on the base class. The preference read keeps its key and its default of true. ViewUtils moves to its new package, and I need to check that the methods it uses keep the same signatures.

Tests should cover three things. A fresh install with no NewToJournaling key shows the new-to-journaling title. Steps six and seven in one activity get the same view model instance. The choice list is built only once when the user comes back to step six.